The practice test timer spells out its 30-minute duration and one-second tick as raw millisecond arithmetic. It should use the project's shared time-unit definitions so the timing reads clearly and stays consistent with the rest of the app. The test length and tick rate must not change.

Right now `PracticeTest` sets `startTime` to 30 * 60 * 1000 and `interval` to 1 * 1000, and the Javadoc above them explains the result as 1,800,000 ms with 1000 ms ticks. The values are correct, but they are bare numbers: a reader has to work out the units, and any other timer in the app can drift from them. Since the app already has an `AppConstants` utility, I want to build both fields from minute and second millisecond constants there and import it into the fragment. I'd rather do that than add private constants in this class, because a local copy would just repeat the same magic numbers.

I still need to confirm that `AppConstants` defines minute and second values equal to 60,000 and 1,000 ms. If they are ints, 30 times a minute still fits in an int, so there is no overflow before widening to long. A test should check that `startTime` is 1,800,000 and `interval` is 1000, which keeps the existing comment accurate.